The class that holds one key binding, the device key code a button is bound to, has the unclear name dyTable. Slot, Counter2, Input and the tests all refer to it. It should get a name that says what it is, so code that reads slot bindings is easier to follow. Behaviour must stay exactly the same.

The type in package game is a final class with one public int key and a constructor that sets it. Slot stores an array of these in Screen2. Counter2.getItems returns that array, and hasCode walks it, skipping null entries and comparing key codes through Input.keyOf and the keyboard listener until the first match ends the scan. The name dyTable suggests a table, not a single binding, so every reader has to check the class to learn what it holds. I am renaming it to KeyBinding and moving the file to match. The fields and constructor stay the same, so this is a pure rename and not a wrapper or alias.

Every reference must follow: the Screen2 field type, the local in hasCode, the getItems return type, the keyOf parameter, and SlotTest, which builds arrays for hasName and hasCode. Other places that construct or accept the type probably need a search too. The test should keep its assertions as they are, including null entries and the 65/66/130/136 codes, so it shows hasName and hasCode behave as before.